The support-zip test only checks that the zip file lands on disk under a hard-coded extracted-webapp path inside the installation tree. It never checks that the link the page hands out can actually be downloaded, and it never checks that the page withholds the link when nobody is logged in. The test should prove two things: a logged-in user can fetch the gzipped zip at the given link over HTTP and find the expected support files in it, and an anonymous visitor gets no link at all.

At present the test logs in through `WebAppHarness`, gets `/servlet/SupportZipUtil` and pulls the `textWriter('…_sd_logs.zip.gz')` link out of the page. It then ignores the web server and opens the file directly under `home/applications/extracted/...AdventNetServiceDesk.war`. That ties the test to one deployment layout. It also says nothing about whether the link the user clicks resolves to the archive. If the file is written somewhere the server doesn't serve, the test still passes.

I'll fetch the link through the running app instead. `WebAppHarness.start()` is probably the base URL (the other tests build URIs the same way). I'll send a plain `HttpClient` GET and read the body as bytes. Then I unwrap it with a `ByteArrayInputStream` into `GZIPInputStream` and then `ZipInputStream`. Entry names come from the zip, and I take the part after the last '/' myself rather than going through `java.io.File`, so the check doesn't depend on the platform's path separator. The expected set stays the same: LicenseInfo.txt, scp_did.txt, ScheduleList.html, TableDataCount.html, buildInfo.xml. My download request carries no session cookie, so the archive itself is probably served without login. I'll keep that as it is. The access guard I pin down sits on the servlet page.

So the test also needs a negative check first: a fresh harness with no login gets the servlet page, and the body must not contain "textWriter". That gives the test its new name. The imports change as well: the `File`/`FileInputStream` imports go, and `assertFalse` plus the `java.net.http` classes come in.